The advice detail screen shows each tip as one unbroken block of text. The tips are written as separate paragraphs, but the blank lines between them are lost when the text is displayed. Readers should see the paragraphs separated the way the text was written.

Right now the selected tip, `advice[dayIndex]`, goes straight into `Html.fromHtml` and then into `txt_advice`. Each tip marks its paragraph breaks with "\n\n", but HTML parsing treats a newline as ordinary whitespace. So the breaks collapse to spaces and the paragraphs run together. The easiest fix is to turn every "\n" into "<br>" just before the `fromHtml` call. A double newline then becomes two breaks, which keeps the blank line between paragraphs. I could instead drop `fromHtml` and call `setText` on the raw string. That would keep the newlines, but it stops the text from being parsed as HTML, which is a bigger behaviour change than I want.

The limitation the existing comment warns about still applies: a '<' or '&' in a tip would be read as markup. The comment needs rewriting to describe the new handling. The other `Advice_Detail` class does the same `fromHtml` call on `advice[i]`, so it gets the same fix. A test should check that a tip containing "\n\n" renders with a visible gap between paragraphs and not with a space.